Liking or commenting on a post crashes the app if the custom-made tab's "他说" list has already been opened but the post was reached some other way, for example from a designer's page. The list should ignore such broadcasts instead of crashing, and a test should cover this path.

The CustomMade_MadeFragment registers a BroadcastReceiver for praise and comment broadcasts. The receiver adds the deltas to the row at clickPostion via adapter.getItem(clickPostion). That field starts at -1 and is only set when a row of this list is clicked. So once the fragment is live, a post opened from anywhere else (Designer_Center_Activity's ta_say list, say) sends a broadcast that indexes -1. The same failure happens if the list has since shrunk below clickPostion. I'll have the receiver return early when clickPostion is negative or not below adapter.mDatas.size(). I prefer this to resetting clickPostion or unregistering, because those don't cover the shrink case.

The existing test opens ZuoPin_InfoActivity directly, so it never starts the fragment. I'll rewrite it to set up MainActivity and check radiobtn_custome_made, then go through the designer page's ta_say list to the post. Then it likes and comments as before. The test pins down that the post still shows "赞(12)" and the comment while the fragment's receiver is listening.